The stale-token rule (an error code 50001 response finishes the screen and goes back to login) is checked twice. The login-flow copy adds nothing. The protocol test checks the route by scanning log text, which is brittle. I want one clear check of the opened route.

LoginTest's staleTokenLeadsBackToLogin drives a full QQ sign-in into BindPhoneActivity just to feed a 50001 error to BindPhonePresenter.handleResponse. It then asserts that the activity is finishing and that AppDriver.openedRoute() is "/efficiency/LoginActivity". ProtocolTest already covers the same rule through SplashPresenterImpl.handleResponse. There, though, the route is checked by searching ShadowLog output for "[/efficiency/LoginActivity]", which breaks whenever the log format changes. I'm dropping the LoginTest copy and its BindPhonePresenter import, and keeping the protocol-level test as the single home for this rule.

In ProtocolTest I'm swapping the log scan for the same AppDriver.openedRoute() assertion, so the test checks what actually opened. ShadowLog and the Intent import then go unused. The small RuntimeEnvironmentApp wrapper only forwards to RuntimeEnvironment.getApplication(), so userInfo should call that directly. The remaining test must still pin three things: error code 50001, the activity finishing, and the login route.